Several fields on the main player activity have names that do not match what they hold, which makes the listener code hard to follow and easy to get wrong. The segment-setting popup is stored under a name that suggests a "breakpoint" popup, while the activity also has its own unrelated `selectedIndex`, so reads like "the popup's selectedIndex" sit next to an activity field of the same name. Code that works with the segment-setting menu should refer to it by a name that matches its type. Nothing a user does or sees should change: the same modes, toasts and dismiss behaviour.

The segment-setting menu's click and long-click handlers reach back into the activity through `cb.owner.activity` and use `breakpointPopup` in every branch. They read its `selectedIndex` to decide whether a reset uses the file's own mode (`waveView.fileMode` when the index is -1) or the chosen generation mode. They write `selectedIndex` before calling `MainActivity.resetSegments`. They also call `dismiss()` after the reset, on code 5's long press, and after modes 0 and 1. The field is typed `SegmentSettingMenu`, so the name `breakpointPopup` is simply misleading. It gets more confusing because the activity itself has a `selectedIndex` that has nothing to do with the popup's.

I am renaming the activity's reference to `segmentSettingMenu` so it matches the class, and replacing every use in this menu with the new name. The same pass renames the activity's own `selectedIndex` to `skipVolumeChange`, along with the other misnamed fields. After that, `selectedIndex` only ever means the popup's chosen mode. I could leave the old name and just add a comment, but the handlers touch this field in many places. A comment would not stop the next reader from mixing up the two `selectedIndex` values, so I prefer a plain rename.

Behaviour must stay exactly as it is. The -1 sentinel still means "use the file's mode". Choosing the mode that is already active still skips regeneration but closes the popup. Mode 1 is still allowed only when `lyricState == 1`; otherwise the "no subtitles" toast appears and the popup still closes. A plain click on code 5 still does nothing, and only the long press dismisses. I am only swapping which field name these branches go through, not the conditions themselves.

Outside this file, `MainActivity` has to drop the `breakpointPopup` declaration and declare `segmentSettingMenu`. Wherever the popup is created and assigned, which I still need to find, the new name has to be used. Any other class that reaches `activity.breakpointPopup` also needs updating. The compiler will flag those, so a clean build is my check that nothing was missed. The test that read `seekStep2` now has to read `seekStep`, because that field is being renamed in the same pass.

A test should pin down the behaviour that must not move. Picking mode 0 should set the menu's `selectedIndex` to 0 and trigger a reset. Picking mode 1 without lyrics should leave the index alone. Both paths should dismiss the menu. A reset with the index still at -1 should use `waveView.fileMode`.